The welcome slides on the signed-out authorization screen don't build. AuthSlideFragment and its sibling StoreAuthorizationSlideFragment still refer to an old package for AppConstants and to old names of the view-lookup and string-concatenation helpers. The slide fragments need to compile against the current helper names so the pager shows its slides, each with an image. That can then be covered by a Robolectric test.

Right now AuthSlideFragment imports AppConstants from the bare constants package. In onCreateView it calls ViewLookup.findChildById, which is ViewFinder imported under an alias, to find img_auth_slide and throws a NullPointerException naming the resource if the view is missing. When it picks the slide drawable, it calls StringHelpers.concat to add "_big" when viewPagerHeight is greater than drawableHeight. These references no longer match the project's helpers. AppConstants now probably lives under app.constants, and the lookup and concat helpers are probably named findChildViewById and concatTwo. The generated bindings also use findChildViewById, so I'll match that name and not add aliases in the helpers. I keep the fail-fast null check and the "_big" rule exactly as they are. The logger read stays too, even though its value is unused.

StoreAuthorizationSlideFragment has the same two call sites, so it gets the same renames. Other callers of the old names still need a search. A test should launch AuthorizationActivity under Robolectric with Firebase initialized and check that the pager adapter reports six slides. It should also check that the AuthSlideFragment at position 1 has a drawable set on img_auth_slide. That proves getIdentifier found a real resource and didn't return 0.